On the registration screen, tapping "get code" twice quickly, before the first countdown tick, can start a second countdown running alongside the first. On the code-entry screen, choosing to resend the code while the server gives no answer shows nothing, so the user cannot tell that the request failed. I want a double tap to leave exactly one countdown running, and a failed resend from the code screen to show the usual server-error toast ("服务端异常"). Both should be covered by the account tests.

In RegisterActivity, tapping iv_get_indentify sends a code request and starts a countdown in a worker thread. The guard against a second countdown probably only takes effect once that thread has ticked, or once the request's answer comes back. A second tap inside that window sends its own request and starts a second thread, and the label ends up driven by two counters. I don't want to block the second request, because the test expects both taps to reach the server and be answered. What has to change is that a countdown starts only when none is already running, and that this state is set at the moment the countdown starts, not on the first tick.

On RegisterInputIndetity, tv_unreceive_identify opens a confirm dialog, and its negative button triggers the resend. The resend's failure path probably just returns without saying anything. It should show the same "服务端异常" toast that other failed calls show. I still need to check how the other screens raise that message so this one uses the same path.

For the tests: after the double tap, I wait until answered() has gone up by two and then assert that threadsOf(reg) is exactly one. That pins down the race without depending on timing. The resend case opens the code screen with a user who has a valid phone, clicks through the dialog inside whileServerDown, and waits for the toast. The existing check that a short phone number is rejected stays as it is.